The online service's connectivity receiver is called LoginActivity2. That name suggests a login screen, not a broadcast receiver that starts the service's start-up chain, so readers of the service, the other receivers and the tests are misled. It should carry a name that says what it does.

In its onCreate lambda, the online service stores a new LoginActivity2(foreground, 6) in mInternetReceiver. It then registers that same instance for the android.net.conn.CONNECTIVITY_CHANGE filter, through the helper overload on API 34 and above and through plain Context.registerReceiver below that. The class is a BroadcastReceiver shared by several owners, where classId picks the owner, and 6 means the online service's connectivity receiver. The name is the only problem. I am renaming the class to OnlineSystemConnectivityReceiver instead of adding a wrapper or alias, so there is one clear name. Its constructor signature (target, classId) and the value 6 stay as they are, so behaviour should not change.

Beyond the import and the constructor call here, the class file itself and every comment that names it have to be updated: AppBroadcastReceiver, AppBroadcastReceiverOtherBranches and the start-up chain test's doc. Anything else that refers to the old name, such as manifest entries or reflection, probably still needs a search. The existing start-up chain test should keep passing without changes. It should still pin down that, once the connection comes up, the registered receiver is the same instance that mInternetReceiver holds.